The support screen's code is cluttered with casts that serve no purpose: numeric literals wrapped in integer casts when passed to timer scheduling, and a widening cast on the download progress value before it becomes label text. These make the code harder to read and trigger lint warnings. This is part of a wider tidy-up across the activities. The cleanup must not change how the screen or the download progress display behaves.

Right now the two repeating tasks are scheduled with `_timer.scheduleAtFixedRate(..., (int)(0), (int)(10000))`, and the post-download task with `_timer.schedule(timerTask, (int)(10000))`. Casting a literal to int achieves nothing, and the Timer methods take long arguments, so the values get widened again regardless. Plain `0` and `10000` compile to the same calls with the same delay and period. In `onProgressUpdate`, the last element of `values` is cast to long and then handed to `String.valueOf` to build the "% Download " detail label. The element is probably an Integer, since it also feeds `hud.setProgress`. If so, dropping the cast sends it through `String.valueOf(Object)`, which yields the same digits.

I am only removing casts, not renaming or restructuring anything. That matches the other activities, where I am dropping the redundant view casts on `findViewById`. One difference worth noting: with the long cast, a null element would fail during unboxing. Without it, the label would read "null". The `setProgress` call on the line just before probably unboxes first anyway. To check, I would confirm that the label text is unchanged for a sample progress value, and that both timers still fire immediately and then every 10000 ms.